The dearmoring and processor-finish paths wrap arrays and strings in one-element holder arrays in a long-winded way. They allocate a holder, run a separate initialization call on it, alias it under a second name, copy the value in, call the helper, and copy it back. Where the caller already has a holder, as with the buffer passed into onDearmoringStreamRead, this builds a redundant copy. The noise makes the code hard to read and adds needless work on every stream read. I want these spots trimmed to plain holder use with the same behaviour, so the code is easier to maintain.

Across this class the code keeps following one pattern. It creates a one-element array such as byte[][] or String[], then calls system.fpc_initialize_array_dynarr or fpc_initialize_array_unicodestring on slot 0. It then assigns the same array to a second local and stores the value to pass by reference. It calls a helper like readFromInput, SBUtils.releaseArray or SBUtils.releaseString, and finally copies slot 0 back into the original variable. In onDearmoringStreamRead the value put into the holder is buffer[0], and buffer is itself already a byte[][] holder from the caller.

The cost has three sources. The holder and its alias name the same array, so the alias adds nothing. A freshly made Java array already has null in every slot, so I expect the initialization call to do nothing useful here, though I should check its body to confirm it only nulls or empties slot 0 and has no side effect. If it does more than that, dropping it would change behaviour. In the two readFromInput calls inside onDearmoringStreamRead, the temporary holder copies buffer[0] in and back out. Passing buffer straight through gives the same result, because readFromInput can only reach the outside through slot 0, and after the call slot 0 holds whatever readFromInput left there in both versions.

I could add a small shared helper that wraps a value in a holder. That still needs the copy-back at each call site, so it would hardly shorten anything. Passing existing holders through directly and writing new byte[1][] or new String[1] inline is the simplest option and keeps each site readable. I leave the copy-in and copy-back in the finally blocks alone, because fields like FUnicodeSpool and FSignatures and locals like head, buffer, specialBuffer, hashListStr and hashAlg need to end up with the value set by releaseArray or releaseString. The reading path that fills buffer up to 65536 also keeps inputBuf, since buffer there is a plain byte[] and not a holder.

One edge case needs care: the SBUtils.sbMove(buffer[0], 0, FUnicodeSpool, sz1, len) after the first read. Before, buffer[0] was set from input1[0] before that move. Now readFromInput writes into buffer directly, so the move still sees the updated array. The same holds for the raw-read branch that assigns written[0]. If readFromInput swaps in a new array instead of filling the old one, both versions behave the same.

Other files in the project contain the same generated pattern, and I plan to clean them the same way. Beyond that I expect no signature changes. The FHeaders block uses an object holder, finallyHolder17, which is a different shape, and I leave it as it is for now.

Tests should cover dearmoring in both input encodings. The first case is FInputEncoding not equal to 2, where data is spooled into FUnicodeSpool. The second is the path that reads raw into the caller's buffer, checking that the bytes and written counts match what they were before. A full run through onProcessorFinish should confirm that the buffers and strings released in the finally blocks end up cleared, and that the signature and hash-list handling still produce the same results.